The address-entry screen's view binding wires its ProvinceDistrict, Next and Finish taps to listener classes that probably don't match the click listeners the project actually provides, so the screen doesn't build or route taps. Each of those three taps should reach the activity's onClick again.

Right now the binding finds the ProvinceDistrict view (also cast into the provinceDistrict field), Next and Finish, and gives each its own listener: ProvinceDistrictClickListener, NextClickListener and FinishClickListener. Each is built from the binding and the target. Those names probably don't line up with the listener classes that exist for this activity. The same mismatch shows up in other bindings, such as CommitSuccess, CalculationDetail and CommonSetting, which all move to lettered per-activity listeners. So I'll point this binding at the add-address listeners too, instead of creating three new single-purpose classes.

ProvinceDistrict and Finish share the A listener, and Next gets B. That only works if A passes the tapped view through to target.onClick, so the activity can tell the two apart. I still need to check that. Unbind, which should clear these listeners and views, also needs a look. A test should tap each of the three views and confirm that onClick receives that exact view.